In the Googlebilling plugin, the inventory handler names its purchase variable after a single "gas" item. The loop actually handles every billing code of type "googlebilling", so the name misleads readers. The name should be generic, with behavior exactly the same.

Today the inventory callback gets the PayInfo entries of type "googlebilling" and walks through them. For each one it asks the inventory for a purchase by that entry's billing code. The first purchase that is non-null and passes verifyDeveloperPayload is handed to mHelper.consumeAsync with mConsumeFinishedListener, and then the method returns. The local variable is called gasPurchase, but nothing in the loop is about a gas item. It holds whatever purchase matches the current billing code, so the name suggests a narrower meaning than the code has.

I'm renaming it to purchase in the declaration, the null and payload check, and the consumeAsync call. Nothing else changes: the loop bounds, the early return after the first consume, and the listener stay as they are. The variable is local, so no other code is affected. The "We have gas" log text is just as specific, but I'm keeping this change to the variable name. Since behavior is identical, a test only needs to confirm that a matching purchase is still consumed once and the loop stops after that.